When a table, key or foreign-key creation step fails partway through one of the database operations in DatabaseUtilRunner (the create-all path, CREATE-TABLES, UPDATE-TABLES, CREATE-KEYS), the exception propagates and the accessor is never disconnected. The connection and its DBMS resources stay open. Every one of these operations should always release its connection once connected, whether the work finishes normally or throws, so a failed run leaves no dangling connection behind.

Each of these operations follows the same shape. It builds a TableCreationUtil around the accessor, calls acc.connect(loginInformation), loops over the tables creating tables, keys and foreign keys, then calls acc.disconnect() as a plain statement at the end. If anything in the loop throws, control never reaches disconnect, and the connection stays open until the process exits, or longer if the runner is embedded. The cause is simply that cleanup is placed on the success path only.

The fix I want is to open a try right after connect and move disconnect into a finally. Putting connect itself inside the try would mean calling disconnect on an accessor that never connected, so connect stays before it. I keep the "done." print after the finally, so it still appears only on success. A shared helper that wraps connect, work and disconnect would be tidier, but each branch has slightly different loop logic. Plain try/finally keeps the change small and leaves every loop body as it is. I'll leave the existing indentation alone to keep the change readable, even though it looks odd.

The companion runner, the one using DbAccessor dba, has the same leak in its updateTables and in its create, update and key branches. It gets the same try/finally around its loops, so both runners behave alike. If disconnect itself throws inside finally, it would mask the original exception. I accept that for now. A test should use an accessor whose key or table creation throws, and check that disconnect is still called exactly once and that the original exception still propagates.